The FCU parameter messages (gravity drift, wheelbase, IMU installation, motor idle speed and others) each hard-code the packet command as the bare number 16, written sometimes as 0x10 and sometimes as 16. This is inconsistent and hard to search. The command should come from one shared, named definition.

In M2MsgGravityDrift, packGetParamsPacket and packSetParamsPacket both build an M2LinkPacket and call setCmd(0x10) before setting the get or set DID. The sibling infoparams classes do the same thing, but seven of them write 16 and the other four write 0x10. It is the same byte, but nothing says it means "FCU parameters". A reader cannot tell whether the values are meant to match, and a grep for one spelling misses the other.

M2CmdType already exists in com.nortetor.protocol.m2.type. I'll give it a CMD_TYPE_FCU_PARAMS constant equal to 0x10, and every infoparams message will pass that constant to setCmd. A protected helper or a cmd field in M2BaseParamsMsg would also work, but not every message in the family is necessarily an FCU-params command. A plain named constant keeps each call visible and leaves the base class as it is. Each affected file needs the M2CmdType import. The wire bytes must not change, so a test should build the get and set packets and assert that the cmd byte is still 0x10, with the DIDs and payload layout unchanged.